Product prices in the list show as bare numbers, such as "1234.5", and ignore how the PIM link API says prices should look. The API already gives the currency pattern, whether decimals are hidden, and the grouping and decimal characters. Prices should appear in that format, for example "1.234,50 €", so the app matches what the shop shows customers.

Today VU.Currency holds only two flags, withPrice and salesPrice. MainActivity.loadCurrency parses the API answer into the shared models Currency and then keeps only those two flags. The product list binding turns getPrice and getSpecialPrice into text with String.valueOf, so the rest of the API's format is lost. I want VU.Currency to keep the whole model and to offer a format(double) method that builds the string. The existing two-argument constructor stays and passes a default model, so other callers keep compiling. The binding calls format when a currency is set and falls back to String.valueOf when it is null. loadCurrency passes the parsed model into the new constructor.

For formatting I use a DecimalFormat with Locale.ROOT symbols. The decimal separator is '.' when getUsesPointDecimalCharacter is true and ',' otherwise. The pattern is "#,##0" when decimals are hidden and "#,##0.00" otherwise. Grouping is turned off when getGroupingCharacter is null, and the result goes into the {0} placeholder of getCurrencyFormat. I set the symbols after choosing the grouping character, because DecimalFormat copies them. Tests should cover 1234.5 with a comma decimal and a '.' grouping character, hidden decimals, a null grouping character, and point decimals. Whether the default model's getCurrencyFormat can be null still needs a look, since format would then throw.